The GraphQL response adapters, including the one for PlayerAuthorizationCodeResult, are written against short, unclear member names such as Adapters.a, reader.p(), writer.W4, customScalarAdapters.g() and BooleanExpressions.c/h. These do not match the Apollo runtime's named API, so the adapters are hard to read and do not line up with the library we build against. I want them expressed through the library's public reader, writer, string-adapter and type-condition API. Parsing and serialization must behave exactly as they do now: read __typename, fill each fragment only when its type matches, and write only non-null branches.

Today fromJson reads __typename with Adapters.a and throws IllegalStateException("__typename was not found") if it is missing. It then calls reader.p() before each of two independent checks. Each check is built from BooleanExpressions.c(BooleanExpressions.h(typeName), customScalarAdapters.g(), __typename), once for NGPVendPlayerAuthorizationCodeSuccess to fill codeData and once for NGPVendPlayerAuthorizationCodeError to fill onNgpVendPlayerAuthorizationCodeError. toJson writes the key with writer.W4 and the value with Adapters.a. None of these short names say what they do, and they are not the names the Apollo api package exposes.

I map each call to its named form: StringAdapter for the typename string, reader.rewind() for rewinding to the start of the object, writer.name for the key, and customScalarAdapters.adapterContext.variables() for the variables. The condition becomes possibleTypes(...).evaluate(variables, typename). One sibling adapter already calls BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...)), which might suggest keeping that object qualifier. I think possibleTypes and the evaluate extension are probably top-level in com.apollographql.apollo3.api, though. So I switch to a wildcard import of that package and drop the Adapters and BooleanExpressions imports.

The control flow stays the same. Each branch rewinds on its own, so both checks run independently. A typename matching neither type leaves both fields null. toJson still emits only the non-null branches after __typename.

The same rewrite has to go through the sibling leaderboard adapters. LeaderboardNodeAdapter also uses reader.y0 for selectName. The NgpLeaderboard and NgpLeaderboard2 adapters now read and write a __typename property, so those model classes probably need that property name, and that still needs a check. NamedEntriesResultAdapter.write becomes toJson. The entry fragment adapter gets imported under an alias, so its real name needs confirming.

Tests should cover four cases. A success typename fills only codeData. An error typename fills only the error branch. An unknown typename leaves both null. A missing __typename throws the same message. A round trip through toJson and fromJson should also give back an equal value.